EventBus messages across the shop module are sent and matched by bare integers such as 1128550, 1128466 and 1128482, and the same number is repeated in posters and subscribers. A typo in one place silently breaks a refresh. These codes should be named in one shared place so each sender and listener clearly uses the same event.

Right now WorkReportActivity.onReceiver checks whether msg.code equals 1128550. When it does, it resets param_offset to 0 and calls getWorkReports. The only clue to what that number means is a comment. WorkReportDetailsActivity.removeSuccess posts the same literal after a delete. The same pattern repeats elsewhere: 1128466 refreshes task lists in SendTaskFragment, OrderTaskListFragment and PatrolReformTaskListFragment, 1128482 is posted by several apply screens, 1128549 after a new shop salesman is saved, and 1048578 drives WorkFragment's grid refresh. Because nothing ties a sender to its listener except a copied number, drift is easy and hard to spot.

I'll use named constants in a shared EventCode object in the common module. REFRESH_WORK_REPORT, REFRESH_TASKS, REFRESH_APPLYS, REFRESH_SHOP_SALESMENT and SET_MY_INFO each keep their current value, so runtime behaviour doesn't change. A per-feature enum would force changes to EventMessage's code type, and a shared Int constant avoids that. The constants don't have to be compile-time values to still work as `when` branches in the task fragments. Posters and subscribers don't have to switch together. Other subscribers of these numbers probably exist, and I still need to grep for them. A test should post the work-report code and check that the list reloads from offset 0.